In the PDO inspection report screen, an upload with no local file path can make the screen fail. This happens when building a video thumbnail or when tapping a thumbnail to open it in an external viewer. Uploads without a local file should be handled gracefully instead: no thumbnail is shown, and tapping does nothing.

Right now createVideoThumbnailFromPath passes filePath straight to ThumbnailUtils.createVideoThumbnail. thumbnailClicked uses localUrl directly to hand the file to an external viewer. It branches on type, offering "Video" as video/mp4 and everything else as image/jpeg. Some upload entries probably have no local path yet, for example items that only exist remotely. A null path then reaches the thumbnail utility or the viewer intent and fails. I'll return early in both places: null from the thumbnail helper, and nothing from the click handler. The caller presumably already copes with a null bitmap, but I still need to check that the adapter binding tolerates it.

I'm keeping the check at these two entry points rather than filtering uploadList. Entries without a local file still belong in the list, for count and display. createImageThumbnailFromBitmap decodes a path the same way and probably deserves the same guard; I'll look at it. I'm not guarding against empty strings or a null type here. Tests should confirm that a null path yields a null thumbnail and that the click handler returns without starting any activity. Valid paths should behave as before.